A row's "more" page inside a tab graph cannot be opened from an app link. A link such as obvano://home/more/recommendations/2 arrives at the app, but the navigation graph has no destination that answers it, so the user lands on the tab's start page and not on the row's full list. The "more" page should answer its obvano:// link in every tab graph, the same way the genre page does, so that links from outside the app open the right page.

In addCommonDestinations, every tab graph registers the item detail, the reminder sheet, the guide pages and the "more" page. The "more" page goes through O3.t_2.a with MoreScreenContent.route(graph), and its deep-link argument is null. Because of that, DeepLinkHandler has nothing in the graph to match a "more" URI against. The existing background test built a hand-made destination with the pattern obvano://home/more/{source}/{row_id}?item_id=…&item_type=…&search_term=…, so the real graph is what is missing. I want the pattern to come from the code that already knows the page's link format, which is probably DeepLinkBuilder for the graph with cards.MediaActionsKt.APP_SCHEME. It fills an N3.G_2, and I take its b field as the URI pattern. Then I pass a one-element list holding a NavDeepLink built from that pattern. If I wrote the string by hand in this file, it could drift from what the builder produces and from the route's query arguments.

Edge cases. The optional query arguments item_id, item_type and search_term have to stay nullable so that a bare link like obvano://home/more/recommendations/2 still matches. The pattern also has to be built per graph, so home and the other tabs each get their own prefix. The test in BackgroundStartTest should launch with that "more" link and check that the link resolves to MainActivity. It should also check that the page opens once the user logs in, and that pressing back returns to the tab's start page.